When saving local comments, one comment whose image-path list fails to serialize makes the whole insert fail, and the entire batch of comments is rolled back. A bad image list should not cost the user every comment in the batch. The comment should still be saved, with an empty image list.

Right now `bind` in the insertion adapter declares `throws JsonProcessingException`. That exception comes from `__converters.fromListString(value.getLocalImagePaths())`. When it fires, it escapes insert, the transaction is never marked successful, and every row in the batch is discarded. The better fix is for the converter to catch the failure itself and return "[]". I prefer that over having each DAO caller catch and retry. Room-generated adapters are not meant to throw checked exceptions, so handling it at the converter is the right level. With that done, `bind` can drop its `throws` clause, and the comment about the rollback becomes wrong. It should now say that a failed conversion is stored as "[]".

Other pieces need a look too. `Converters.fromListString` must actually catch the exception and return "[]". Any other generated DAO that calls it probably declares the same throws clause and needs the same update. Null input still returns null and binds null at position 6. A test should check two things: a list that fails to serialize inserts a row whose column 6 is "[]", and the other rows in the batch are still persisted.